The pulse-device widget action no longer works with the current device repository. It can no longer set a device to full brightness through the repository directly. Tapping pulse should still find the device by id and drive it to full brightness on the chosen channel, the same way the toggle action finds its device.

PulseDeviceAction gets the repository from SynotiaApp, refreshes the device list, and picks the entry whose id matches deviceId. An unknown id makes it return quietly. It then calls repo.setBrightness(device, channel, 1.0) on Dispatchers.IO inside runCatching, so failures are ignored. Brightness control now appears to go through a per-device client built by DeviceRepository.createDeviceClient(repo, device), and that client's setBrightness takes the level first and the channel second. refreshDevices also no longer seems to give back something typed as a list of com.synotia.model.Device. Without that type, the `it.id` lookup does not compile cleanly.

I cast the result to List<Device>, as ToggleDeviceAction does, so both actions resolve devices the same way. I keep the runCatching and IO wrapping so that a client failure is still ignored and the later calls still run. A test should pin down three things: an unknown id does nothing, a known id leads to setBrightness(1.0, channel) on the created client, and a throwing client does not stop the rest of the action.